The tracker screen's binding class is out of step with the types and view names it builds on, so it does not compile. It still implements the old click callback interface, treats the included toolbar as the old toolbar binding type, and refers to its action button, list title and tracker list by names the layout binding no longer uses. The tracker screen should build again and behave as before: the four click targets fire, the tracker list and its title show and hide together, and the toolbar and loading overlay keep rebinding. Sibling screens need the same alignment.

Today `FragmentTrackerBindingImpl` extends `BaseMenuBinding` and declares that it implements `ClickAdapter.Listener`. It casts the included toolbar to `LayoutToolbarBinding` in three places: the dispatch in case 2 of the change handler, the signature of `onToolbarChanged`, and the argument taken from `bindings[7]` in the constructor's super call. It also works with fields named `button`, `listTitle` and `trackerList`. On a full rebind (bit 0x10) it attaches the four click listeners. When any of the bits in 0x19 are set it applies `boolean2Visible` to the title and the list and passes the tracker values to `BindingAdapters.setItems`. The constructor clears the placeholder tags on those same views.

The build breaks because these names no longer match what the code around this class provides. The callback interface on `ClickAdapter` is now `Callback`. The other bindings, including the garage, tour preview and more screens, are being moved to it, and the more screen is fixed from a lowercase `callback` spelling. The toolbar include is now `ToolbarBinding3`, and the garage binding switches its casts to that type in the same way. The view fields are probably declared in `BaseMenuBinding` as `actionButton`, `subtitleText` and `recyclerView`, so the old names resolve to nothing. I still need to confirm that against the base class.

I could instead rename the fields in the base binding or the layout ids back to the old names. But the shared interface and the toolbar type are already spelled the new way across several screens. Renaming them back would mean changing every sibling. So I adapt this implementation to the names it inherits: the interface name, the three toolbar casts, and every use of the three fields in `executeBindings` and the constructor. The logic stays as it is. The dirty-flag masks 0x10 and 0x19, the binding indices, and the order in which listeners are assigned before `invalidateAll` are all kept.

The indices need care. The object at `bindings[7]` must really be an instance of the new toolbar type, otherwise the cast fails when the screen is inflated rather than at compile time. The `AppCompatButton` at `bindings[1]` has to be the view that the base class exposes as `actionButton`. The same toolbar cast appears in `onChangeVariable` for field id 2, and it must change together with the `onToolbarChanged` signature. Other bindings also need a look: the invite, ranking-item and tracker-device item bindings have their own renames and setter changes, and any remaining implementors of the old interface will fail in the same way.

A test should first show that the module compiles. After that it should inflate the tracker binding and check three things. Clicking the action button and each of the three menu buttons reaches the handler with ids 1 to 4. Setting trackers populates the recycler view through `setItems`, and the recycler view and subtitle share the same visibility. Changing the toolbar binding still marks the tracker binding dirty and triggers a rebind.